Listing a folder that doesn't exist or can't be read makes the file-list request blow up instead of giving a clean error. A rename that fails also reports success. Both failures should come back to the client as ordinary error answers with a readable message.

Right now listFile calls root.listFiles() and hands the result straight to Arrays.sort. For a missing or unreadable path that result is null, so the call dies with a NullPointerException. Rename ignores the boolean from src.renameTo(dest), so a failed rename looks like it worked. I'll check for null and throw an Exception with "can not list dir!". I'll also throw "can not rename file!" when renameTo returns false. That keeps the existing style, since the method already throws "src file error!" for a missing source.

Widening listFile from JSONException to Exception means FileAction's catch has to take Exception too. Otherwise the message never reaches formatErrorResponseJSON. A test should list a folder that doesn't exist and assert Success is false with ErrorMsg "can not list dir!". A failing rename probably deserves a similar check.